The boolean properties on camera definitions use bare adjective names such as thermal, multipleLens, registered, thirdParty and varifocal. Because they read like nouns, the camera classes are harder to scan. They should follow the usual is-prefix convention across all camera classes, so every flag reads as a yes/no question.

Right now every camera class sets its boolean flags in init with names like thermal, multipleLens, registered, thirdParty and varifocal. In the Mavic 2 Enterprise Advanced visual camera that means thermal = false and multipleLens = true. These are probably declared on the shared camera base class. Renaming them to isThermal, isMultipleLens, isRegistered, isThirdParty and isVarifocal matches the is-prefixed style the code already uses for isRaw. I am doing a straight rename across the base declaration and every subclass, not adding aliases. Keeping the old names alongside the new ones would leave two spellings in use.

Only the names change. The values and the order of assignments stay the same. The associated camera setting numbers still follow the settingsNumber assignment, as the comments require. Still to check: any readers of these properties outside the camera classes, such as UI, export code or persistence. Those need updating too, and serialized field names should probably be checked so stored settings still load. A test should confirm each camera reports the same flag values as before.